In the period-picker guide pages, the fields holding the "next" text button and the help image button are called `toggleView` and `actionButton`. These names don't say what the widgets do, so the shared binding logic is hard to read. They should be renamed to describe their actual roles.

In `PeriodPickerFragment`, `toggleView` holds the TextView bound to `R.id.tvNextBtn`. Its click handler calls `onModeChanged(mode)` and moves the page along. `actionButton` holds the ImageButton bound to `R.id.ibtHelp`. It opens the help dialog and is shown or hidden along with the picker. The generic names hide this, so I'm renaming them to `nextButton` and `helpButton` to match the view ids and what the code does with them.

This is a pure rename with no change in behaviour. The fields stay public nullable vars, subclasses still assign them through `findViewCached` in `initViews()`, and the null-safe calls stay as they are. I'm keeping these as settable fields rather than moving the lookups into the base class, because each subclass already does the lookup itself. Both `PeriodLengthGuidePage` and `CycleLengthGuidePage` assign these fields, so both have to be updated. Any other subclass or caller still needs a search, because leftover references would break the build. An existing UI test that checks the next and help buttons should pass unchanged.